A picture search that is running while a folder is deleted or becomes unreadable fails instead of finishing. The search should treat such a folder as empty and go on, so it ends cleanly rather than throwing.

Two scans running at the same time can also both report the same image as newly found. Each image should be reported once.

Separately, the icon resource streams are opened but never closed, and they should be. None of this should change what a normal search over intact folders returns.

The folder scan lists image files with a filter and then loops over the array. File.listFiles returns null when the folder is gone or cannot be read, so a folder deleted between the moment it was queued and the moment it is scanned makes the loop throw. I'll return the result collection at once when the listing is null. It is probably still empty at that point. I prefer this to catching the exception around the loop, because a null listing is an expected condition, not an error. A test should start a folder search, delete a subfolder and its picture partway through, then check that the next step still returns a value and that the iterator then reports no more elements.

For each found image, the code checks m_image_cache.contains outside any lock and only then synchronizes to add. Two scans can both pass the check and both put the content into their results. The contains call can also run while getCachedContentsByFolder, which is synchronized on this plugin, iterates the same TreeSet. I'll move the whole check, add and result.add under synchronized (this). The result then holds only what this call actually added, which matches the comment that only newly found images are returned.

The icon loaders open a stream from getResourceAsStream and never close it. Try-with-resources closes it without changing the existing IOException handling. The sibling plugins load their icons the same way, so they need the same fix. A missing resource still yields a null stream passed to ImageIO.read, as it does now.